The table relation detail dialog fragment is hard to read. Its view lookups carry casts that the compiler no longer needs. Several names say little or mislead: a `SparseBooleanArray` of selection flags is called `list`, loop and parse variables are single letters, and the adapter's check listener is named `itemClickListener` even though it handles check changes, not clicks. Please tidy the file so names say what they hold and redundant casts are gone. Behaviour must stay exactly the same. Nothing the user sees, and no order, payment or closing logic, should change.

The fragment's `onCreateView` and the header-building code look up views with explicit casts such as `(TextView) v.findViewById(...)` and `(SimpleDraweeView) headerView.findViewById(...)`. With the generic `findViewById` the target type is inferred from the assignment, so these casts add nothing. I drop them wherever the declared type matches the intended view class. The one place I leave alone is `arrowIcon`. It is declared as `ImageView` but cast to `MyImageView`, so the cast there asserts a more specific subtype rather than repeating the declared one. I keep it as it is so the code fails in the same way if the layout ever changes.

The naming is the bigger readability problem. `itemClickListener` is a `RelationAdapter.CheckListener` whose only job shown here is `onItemChecked` calling `updateButtons()`. Calling it a click listener misleads anyone reading `setupAdapter`, so I rename it `checkListener` and update the single `adapter.setListener` call in `setupAdapter`. The field is public, so before renaming it I still need to search the project for outside references. I expect none, but I should confirm rather than assume.

In `payCheckedOrders` and in the `SelectMemberEvent` handler, the result of `adapter.getSelectedItems()` is a `SparseBooleanArray` held in a variable called `list`. It is not a list, and the name hides that it maps positions to checked flags. `selected` reads correctly in both the counting loop and the cost loop, and in the loop that sets `put(i, true/false)` before `setSelectedItems`. The rename is purely lexical. The loop bounds still come from `selected.size()`, and the lookups still use `get(i, false)`, so the odd detail that the loops walk indices `0..size-1` rather than the array's keys stays exactly as before. That detail is worth a look separately, but it is outside this tidy-up and I won't touch it.

The smaller renames follow the same idea. The loop variable `l` over `members` becomes `member`, and the parsed fourth field in the device-state handler, `s`, becomes `param`. The comparison against 2 and the call `closeTable(event.isUseBle())` stay unchanged. The `CommodityEditedEvent` handler parameter, `editCommodityDoneEvent`, is never used, and its name is inconsistent with the other handlers, so it becomes `event`. That does not affect EventBus, which dispatches on the parameter type and not its name.

I considered a larger pass, such as extracting the repeated status checks in the cost loop or switching to view binding. Both would change structure and widen the review surface. Keeping this to renames and cast removal means the semantics are unchanged, and the change can be reviewed by inspection. The debug log in the `CommodityEditedEvent` handler still says "TableInfoReloadEvent". That text is output, not a name, so I leave it for now.

There is no new behaviour to test, so the useful checks are regression ones. The project must still compile, which proves the cast removals type-check and that no other file referenced `itemClickListener`. Opening the dialog should still bind every view and attach the close, AA and cancel handlers. Checking rows should still update the buttons. A `SelectMemberEvent` should select only the matching user's rows. `payCheckedOrders` should produce the same cost for a mixed selection as it does today, including skipping rows in the reserve, reserve_canceled, refunded and paid states.